When the error log file cannot be created, reporting a problem fails. A plain text message crashes instead of being reported, and a stack trace is printed before the code then crashes anyway. Both should reach the original console so that the report and dialog still work.

When errorStream is null, print tries to create an ErrorStream. If that throws, the catch block calls error.printStackTrace(ErrorStream.STD_ERR). When only a text was passed, error is null, so that call throws a NullPointerException inside the catch. When an error was passed, the trace goes to the console, but execution then reaches error.printStackTrace(errorStream) with errorStream still null, which also throws. Either way the dialog is never reached. I will drop the print from the catch block and pick one target instead: errorStream if it exists, otherwise STD_ERR. The existing rule stays in one place: prefer the stack trace and fall back to the text. Patching the catch block to handle text as well would repeat that rule.

STD_ERR has to be read at call time. The test probably swaps it. A test should capture STD_ERR and force creation to fail, for example by pointing errorFile at a folder and clearing errorStream through reflection. It should then check that both a text-only call and an exception call reach the console. Afterwards it must restore the swapped fields.